The Robolectric test classes for the home screen and the node list label nearly every test with a bare case code such as "// H2", "// H10" or "// N6 (and N1: …)". These codes point at a numbered scenario list that a reader of the test class cannot look up, so they add nothing and are likely to drift out of date. I want them gone. Comments should stay only where they say something the test method's name does not, such as a note that a test runs as a premium user.

In HomeTest, almost every @Test method has a one-line comment that only names a case code: H1, H2, H3, H4, H5, H6, H7, H8, H9 and H10. H2 is used twice, on connectShowsStepsStartsCoreAndTestsUrl and on connectWithoutVpnConsentFails. premiumUserGetsPremiumNodeAndNoInterstitial is labelled "H1, H10: premium user". NodeListTest follows the same pattern with N1 to N8. heartTogglesFavourite carries "N6 (and N1: premium users open on PREMIUM without the promo)".

The method names already describe what each test checks, for example tapWhileConnectedStopsCore or searchFiltersByCountryAndClearingRestores. That leaves the codes as the only extra content, and they mean something only next to an outside numbered list. Anyone reading or maintaining the tests without that list sees opaque tags. The same tag on two methods, and tests tagged with two codes, add to the confusion.

I could make the codes readable by defining them somewhere in the test sources, but that keeps two lists in sync for no behavioural gain, so I am deleting them. I also considered deleting every comment outright. The mixed ones, though, carry information the method name does not. heartTogglesFavourite runs through nodeList(home(true)) and also covers the fact that premium users open on the PREMIUM tab without the promo. Its name says nothing about that. So I am keeping the prose from those comments and dropping only the codes. That gives "Premium user" above the premium home test and "Premium users open on PREMIUM without the promo" above heartTogglesFavourite.

The edge cases are exactly those mixed comments, plus making sure no stray blank line or half-removed comment is left behind. Elsewhere the @Test annotations and method bodies must stay untouched. The same style of tag probably appears in other test classes that share the AppTest base. Those still need a look so the whole test suite ends up consistent rather than just these two files.

This is a comment-only cleanup, so there is no new behaviour to pin down and no new test to write. The check is that the affected test classes still compile and the same set of tests still runs and passes with unchanged outcomes, since nothing executable moves. A quick search of the test sources for leftover "// H" or "// N" tags afterwards confirms nothing was missed.